The report-an-answer code is missing a few explanations. REPORT_ADDRESS and REPORT_REASONS carry no doc comments saying what they are for. The byte masking in mailEncode is also unexplained, so a reader can't tell why it is there. Brief comments would make the mailto-building code easier to maintain and less likely to be "simplified" into a bug.

The file builds a mailto report for an answer the user flags. Several declarations already have short KDoc lines: REPORTED_NOTE, reportMail and mailEncode. REPORT_ADDRESS and REPORT_REASONS have none, so I'll give each a one-line doc saying where reports go and why an answer gets reported, matching the terse style around them. Comments are enough here. Renaming the constants would ripple into other code for no gain.

In mailEncode, the loop walks the UTF-8 bytes and computes `b.toInt() and 0xff`. Kotlin's Byte is signed, so without the mask a byte like 0xC3 becomes -61. It would then slip under the existing `c < 128` test and be misclassified. A comment saying the mask turns 0xC3 into 195 protects that line from a well-meant cleanup. This is commentary only and behavior stays the same. Any existing test that "é" encodes to %C3%A9 and a space to %20 should keep passing.